The zombie horde countdown text misbehaves in two ways. When it fades out, it flashes fully opaque for a moment at the very end instead of disappearing smoothly. The same fade flash shows up on the version label of the game init screen. Also, while the countdown shakes, the sideways jitter gets bigger or smaller depending on how far the text is scaled, so large text shakes much more on screen than intended. I'd like the fade to reach near-invisible without any flash, and the shake to keep the same on-screen size at every scale.

Right now the overlay builds its text color by shifting (int)(fadeAlpha * 255) into the alpha byte, and the red countdown line does the same thing. As fadeAlpha nears zero, that byte drops to 0, 1, 2 or 3. The font renderer treats an alpha below 4 as "no alpha given" and draws the text fully opaque, so that is where the end-of-fade flash comes from. I'll clamp the alpha byte with Math.max(4, …) in both color computations. The text then stays barely visible at the floor rather than snapping to opaque. GameInitScreen builds its version label color the same way, so it gets the same clamp. I'm not removing the draw call when alpha is tiny, because the callers may rely on it still being drawn. The clamp is the smallest change, and it is also the most local one. A one-line comment will explain why the value is 4.

The shake bug comes from the transform order. Positions are computed inside a pose that has already been scaled by dynamicScale, and the centering term divides screenWidth by dynamicScale. shakeOffsetX, however, is added in scaled units, so the scale then multiplies it. Dividing shakeOffsetX by dynamicScale before it is added turns it back into screen pixels. That fix applies to both scaledX and secondScaledX. The Y values already divide by dynamicScale and I leave them alone.

Some checks for testing: at fadeAlpha 0, or at any value giving a byte below 4, the alpha byte must be 4. At fadeAlpha 1 the color must be unchanged. At different scales the horizontal screen displacement from a shake should equal shakeOffsetX, and both lines should move by the same amount.